The odds-movement loader in OddsMovementRunnable does not compile against the project's real HTTP stack. It still types the signed client as an old wrapper class and reads the response body as a field. It should use the OkHttp types so odds-movement data loads again.

The runnable builds the match-info URL from the fragment's selected date and gets its client from ApiSigner.getClient(). It builds an okhttp3 Request with a gzip Content-Encoding header and calls execute() synchronously. Then it parses the body string with fragment.parseResponse. The request side is already okhttp3, but the client variable is declared as http.HttpClient and the body is read as a field, body. NetworkTaskManager is moving its own imports and Callback implementation over to okhttp3, so the old http wrapper types are on their way out. ApiSigner.getClient() probably returns okhttp3.OkHttpClient, though I still need to confirm that.

The fix is to declare the client as okhttp3.OkHttpClient and call body() as a method. I am not adding a wrapper or an async call. The existing comment says this path blocks on the network and belongs off the main thread, so the synchronous execute() stays as it is. body() could in principle be null, but an execute() response normally carries one. A test should check that a stubbed response string reaches parseResponse unchanged, and that the 500-character preview substring still handles short bodies.